When a user enables take profit or stop loss on a new order, types a value and then clears the field, the order should go out with no take profit or stop loss. Today the emptied field is not treated as "none", so clearing it may not actually remove the level.

The conversion function in NewOrderFragment maps each TradeFieldType to a server-side value type before converting between the editor's display format and the server format. VOLUME maps to LOTS, TAKE_PROFIT and STOP_LOSS map to PRICE, trailing-stop fields are handled by the view model, and anything else returns the text unchanged. For an empty take profit or stop loss it still picks PRICE and carries on converting, so an empty string goes through the price conversion. That path probably does not respect "empty means none".

The fix is to return the empty text straight away in the TAKE_PROFIT and STOP_LOSS branch, while non-empty text still goes through PRICE. I am keeping the guard local to those two fields. A general empty check at the top could change how VOLUME behaves, and the trailing-stop helpers may expect to handle empty text themselves. The journey test should enable take profit, type 30, clear it, submit, and assert that the placed order's takeProfit is 0.0, next to the existing stop loss and trailing stop checks.